Taking a photo for the Aadhaar card or for a doubt hands the camera app a plain file:// URI to a cache file. Newer Android rejects file:// URIs shared with other apps, so capture breaks there. The camera should get a content URI from the app's own provider instead, and the tests should confirm it does.

Both capture paths build the output URI with Uri.fromFile on a cache file. AadhaarActivity does this for identity_card.jpg, and DoubtClickListener does it for doubt_photo.jpg when kind is 2. Passing a file:// URI to another app fails on recent Android, so I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The provider's declared paths probably need to cover the cache directory, so the manifest and provider paths still need a look. The paths stay the same, so the crop step should still receive whatever URI the camera wrote to.

In this test, after clicking take_photo, I'll read EXTRA_OUTPUT from the started camera intent and assert that its scheme is "content". DoubtsTest gets the same check. There is a catch with FileProvider: it caches the roots it resolves first, but each test gets a new data folder. So BackendRule has to clear the static sCache map by reflection before every test.